The click listener that confirms an album selection checks its captured activity and media list for null through an unclearly named helper, v9.a_2.h. The null-check calls in the album callbacks should use the standard Kotlin runtime checks instead, so readers can see at once what each call does.

In onClick, ConfirmSelectionClickListener reads its captured AlbumDetailsActivity and selMedia ArrayList. It passes each to v9.a_2.h with the labels "this$0" and "$selMedia", then calls confirmSelection with the list. The name v9.a_2.h says nothing about its job. Going by the arguments, it is probably a parameter null check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same label strings, and the import for it. The call order and the confirmSelection call stay as they are.

I use the standard Intrinsics methods directly rather than renaming or wrapping the helper. They already express the intent, and the sibling callbacks need the same treatment. ConfirmSelectionListener, DeleteClickListener, PendingActionRunnable, UiUpdateRunnable, ItemClickListener and SelectionClickListener all get it. Across the callbacks, the h calls map to checkNotNullParameter, g to checkNotNullExpressionValue, and c to checkNotNull. A test should pin down that a click still hands the captured list to confirmSelection. It should also check that a null activity or list still fails before that call.